When the face upload in email face verification succeeds, the screen does not record a success. Its success callback is handled as an error, so the user never sees the verification complete. A successful upload should report success, so the flow can move on.

In CallbackDispatcher, kind 21 is the callback the face upload fires on success. Today it calls EmailFaceVerificationViewModel.onErrorData with the ResponseBody. The name suggests it handles errors, but the call sits on the success path. EmailFaceVerificationViewModel already has mapSuccess, which posts Result.success(Unit) to verifyFaceResult, and that is exactly what a successful upload should produce. The body carries nothing we need, so I keep the cast of p1 to ResponseBody as a type check and then call mapSuccess on the target.

mapSuccess is private, so it has to become internal before the dispatcher can call it. Writing a new helper is not worth it when the view model already has the right one. I should check whether onErrorData is still used by other kinds; if it is, it stays. A test should dispatch kind 21 with a ResponseBody and assert that verifyFaceResult holds a success value, not an error.